The related-company list screen calls `getRelevantCompanyListRequest` with named arguments (`showD`, `activity`, `pageNo`, `uuid`, `buuid`). This style is being dropped across the request calls in the relevant and recommend list screens, probably because the request classes' parameter names or their declarations are changing. The screen has to keep building. First load, pull-to-refresh and load-more must still send the same values.

Today `RelevantCompanyListActivity` requests the company list in three places: `initData`, `onRefresh` and `onLoadMore`. Each call passes named arguments: `showD = false`, `activity` set to the activity, `pageNo = pageNum`, and `uuid` and `buuid` taken from `relevantBean`. The other Kotlin list activities are moving to plain positional calls at the same time. Named arguments in Kotlin bind to the callee's declared parameter names, so those names are probably changing or becoming unusable from the caller. I could rename the arguments to match, but that keeps this call site tied to names the callee no longer commits to. Positional arguments match what the sibling screens now do.

The risk is that positional calls depend entirely on order. The order has to be context, false, activity, pageNum, uuid, buuid, and I need to check that this is how `getRelevantCompanyListRequest` is declared. If `uuid` and `buuid` are both strings, swapping them would still compile and just query the wrong thing, so I will watch that pair closely.

The paging logic does not change. Refresh resets `pageNum` to 1 and sets `isRefresh` true. Load-more increments `pageNum` before the request and sets `isRefresh` false.

A test should pin down that each of the three paths reaches the request with `relevantBean`'s uuid and buuid in the right slots. It should also check the page number each path sends: 1 for the first load and for refresh, and the next page for load-more.